Tapping "buy messages" on the short-message settings screen should open the package-purchase dialog without a title bar. Today it tries to drop the title too late in the dialog's setup, which probably throws and blocks buying SMS packages. The dialog should open cleanly.

ShortMsgBuyFragment currently requests Window.FEATURE_NO_TITLE on getDialog() at the start of onActivityCreated, before calling super. The comment there assumes DialogFragment sets the dialog's content inside super.onActivityCreated. DialogFragment now does that as soon as the view is created, which is earlier. So by the time this code runs, content is already attached and requestFeature is too late. That probably throws the usual "requestFeature() must be called before adding content" error. Reordering lines inside onActivityCreated cannot help, because the content is attached before that callback starts.

The dependable point is onCreateDialog. I call super to get the dialog, request no-title on its window, and return it, all before any content is set. The comment moves with the call and now describes the new timing. onActivityCreated keeps the transparent background and MATCH_PARENT sizing, since those window settings are allowed after content exists.

A test should open the fragment from ShortMsgSettingActivity, confirm the package options load, and go on to pick one and reach the pay sheet. That proves the dialog gets past creation.